The till start harness always gives the device the ANDROID_ID "till-start", so two runs of it look like the same till. That makes it impossible to start a second licensed till beside the first, which is needed now that tills of one LAN group exchange attendance with each other. The licence property should accept an optional fourth field, the device id, defaulting to "till-start". Runs should also work once the till's LAN group keys are stored in the Android key store.

Today `start()` appends ";;" to the till.license property and splits on ";" with a limit of -1. That guarantees three slots: email, licence code and location. When an email is given, it writes "till-start" as Settings.Secure.ANDROID_ID and stores the three values in the megal_license preferences. The device identity is fixed, and the till now probably uses it as its origin for LAN attendance (the clock-in toggle takes lanOriginDeviceId()). So a second process started with the same harness would report itself as the same till, and the group exchange could not tell the two apart.

I'll pad with ";;;" so that index 3 always exists. I'll use license[3] as the ANDROID_ID when it is non-empty and fall back to "till-start" otherwise. That keeps the existing three-field invocations behaving exactly as before. With the -1 limit, a trailing empty device id (for example "a;b;c;") also falls back, which is what I want. I'd rather extend the existing property than add a separate one, because the device id belongs with the licensed identity the javadoc already describes. The javadoc needs updating to show "[;device id]" and to say that two runs are two tills.

The sync path now applies a LAN group key ring, and that is probably held in the Android key store, which Robolectric does not provide. So I install AndroidKeyStoreStandIn right after splitting the property, before the licence branch, because a run without a licence may still reach that code. LanSyncTest does the same in its setup. A check should confirm that a three-field licence still yields "till-start", and that a four-field one sets the given ANDROID_ID.